The box page-size slider should keep its position as a fractional value rather than a whole number, so dragging it is not cut to integers. The drag, change and reset handlers in this pointer-input block must keep working once the shared size state becomes fractional.

This pointer-input block hands a list of actions to J4.d_2.h: a drag-start action, a SliderChangeLambda, an OrderSyncAction and a ResetFieldAction. The drag-start action and SliderChangeLambda receive boxPageSize, boxPageSizeStore and boxPageSize2 directly. Elsewhere, BoxRefreshJob's sizeState is moving from MutableState<Int?> to MutableState<Float?>. So the handlers that read or write that state probably expect a type the raw variables no longer match.

I don't want to rewrite SliderChangeLambda or ResetFieldAction themselves, since other callers share them. Instead I pass each argument through the helpers in q0: a0_2 for boxPageSize and boxPageSize2, and d0_2 for boxPageSizeStore. What exactly each helper converts is unclear from the names, and I still need to confirm it matches what each action expects. BoxRefreshJob wraps its own ResetFieldAction argument with q0.d0_2 in the same way. The drag-start action and OrderSyncAction keep their current arguments, but I should still check they accept the new state type. A test should check that slider changes keep fractional values, and that the reset action still clears the store.